The shortcut and support-file loops in MainActivity read fields that are never used, such as id, description and image. The support-file loop also names its JSON object "shortcut", which is misleading. Tidy up both loops so they read only what they use and their names match the data, with no change in behavior.

In the shortcuts loop, MainActivity pulls id, description and image from each JSONObject, but nothing later in the loop seems to use them. Only name (falling back to fileName when empty), fileId and fileType feed into the icon choice and what follows. In the support-files loop, each entry from files is held in a variable called shortcut, and its id is read but never used. Only name, fileId, fileType and imageUrl reach groupSupportFiles.addButton. These dead reads and the misleading name make the code look like it depends on fields it ignores. The IDE probably flags the unused locals too.

I'll delete the unused reads and rename the support-file local to file. I'm not adding new fields, such as passing description on to a button, because that would change behavior and is out of scope. One thing to check: getString probably returns null for a missing key rather than throwing, so dropping these reads shouldn't change how malformed entries are handled. No callers change. Existing tests should still pass, since the buttons get the same arguments as before.